The billing bottom sheet does not behave correctly. Its lifecycle hooks are written against methods with unclear names (V, a0, r0, l, H) and poke fields such as C and E directly, so it is doubtful they run at the right times. The sheet should drop its billing listener when its view is destroyed, move focus to the first buy button on resume when that button is visible, and open fully expanded without a collapsed step. It should close on a configuration change. A buy button with no product behind it must stay hidden, so demo mode shows only two buttons.

Today BillingFragment overrides V and a0 and calls r0, l, H and behavior.E(3). The comments say what each is meant to do. V pairs with addListener in onViewCreated and runs when the binding goes away. a0 is where focus is requested. r0 is what ends the sheet on a configuration change. l supplies the activity and H the resources used for the link color. But the names are unclear, and a0 and onConfigurationChanged set this.C = true rather than calling the superclass. That likely skips whatever bookkeeping the superclass does. If these overrides do not line up with the real BottomSheetDialogFragment callbacks, the listener is never removed and focus is never requested.

I'll rename them to the callbacks the comments describe: onDestroyView, onResume, getActivity, getResources and dismiss. Each override will call super instead of setting C by hand. For the sheet itself, behavior.E(3) becomes setState(3), the expanded state. The bare assignment behavior.E = true probably means skip-collapsed, so I'll use setSkipCollapsed(true). I could keep the odd names and add wrappers, but then the framework still would not call them. Renaming them is the only fix that actually hooks into the lifecycle. onConfigurationChanged keeps its existing outcome: the sheet is dismissed, not laid out again.

There is also a real visibility bug. In the handler that wires the purchase click listeners, all three buttons are set to visible (0) right before their listeners are attached. That undoes any hiding done earlier for a missing product. In demo mode the early-return branch has already set buyButton3 to gone (8) and returned before those calls, so only the path that attaches listeners 3, 4 and 5 brings hidden buttons back. I'll drop those three setVisibility(0) calls and rely on showContent having already hidden the buttons whose SKU is missing. That needs checking in showContent itself, along with the early-return branch that sets buyButton3 to gone (8). The onResume focus check only helps if visibility stays right. Otherwise it could request focus on a button that should not be there.

The tests should cover the following. In demo mode, the billing view is visible, the title and description texts match, buyButton1 shows the price and buyButton2 the one-hour-free label, and buyButton3 is GONE. In support mode all three prices appear. Clicking each button launches the flow for its own SKU and closes the sheet, so isAdded becomes false. The description's ClickableSpans copy each contact value and show the copied toast, though calling onClick directly checks neither the link color nor the movement method. The binding class also needs typed fields so tests can reach the buttons directly.